Editing a supply or demand post from its details screen changes its quantity unit without the user asking. A post saved with "件" comes back as whatever unit the server lists first as soon as the unit list loads. An unchanged save then quietly rewrites the post's unit. The edit screen should keep showing the post's own unit and fall back to the first listed unit only for a post that has none. I also want end-to-end coverage of several flows: editing from details, reporting a post, the "mine" supply and demand lists, and a member seeing another poster's phone.

Today `SupplyDemandModificationActivity` fetches the units from `/supply/getUnit` and handles a "000" reply by splitting the comma-separated data into `numUnit`. It then unconditionally sets `mTvReleaseNumberUnit` to `numUnit[0]`. When the screen is opened to edit an existing post, the post's unit is probably already in `mNumUnit` and on the label by the time this reply arrives. So the reply overwrites it. What gets saved probably follows `mNumUnit`, but the label the user sees is wrong either way, and the behaviour is a race against the network.

The smallest fix is to guard the assignment. Only when `mNumUnit` is empty do I take `numUnit[0]`, storing it in `mNumUnit` and on the label together so the two agree. I considered looking up the post's unit inside `numUnit` and selecting it by index, but nothing here needs an index. The picker only has to offer the list. A post whose unit is missing from the server list should still show its own unit rather than be coerced. The comment above the split also needs updating: it now says the post's own unit stays and the first one is used only when there is none. Before the call returns, the default "吨" is still the only choice, and that does not change.

The test helpers need a small change so the new tests can reach other lists. `open` and `rows` take a page `View` and find the list through `list(page)`. The "my supply" and "my demand" screens use their own recycler ids (`id_recycler_view_supply`, `id_recycler_view_my_demand`), so I overload both helpers to accept a `RecyclerView` directly. The existing page-based versions simply delegate to them.

For the edit test I log in as the owner of the second demand post and open its details, then press edit. I wait for `/supply/getUnit` to be requested, idle briefly, and assert the unit label still reads "件". Along the way I check that an empty title is rejected with "请输入标题！". I then change the title and count, and set the pressure through the attribute screen, feeding its result back with `receiveResult`. After release I assert that the edit activity finishes and that the details screen reloads with the new title, count and pressure. Fetching `/supply/getDetail` for supply 5 must show title, count 8, unit "件", pressure 3000 and supply type 4. That pins both the display and what was stored.

The report test opens the first demand post as user 2. It checks that an empty submission gives "请输入举报内容！", then submits text. Afterwards the server's stored complaints must hold exactly one entry with module "supply", item 4, user 2 and that content. The mine test logs in as user 3. It opens both "mine" lists, expects one item in each, and opens each item's details and checks its title. That shows each list contains only that user's own post and that it leads to the right details.

Finally, in the existing owner flow, before user 1 opens his own post, I open the second supply post, which belongs to someone else. I press the contact button and expect "联系电话：13800000002". This covers a supply member seeing another poster's phone, not only the owner seeing his own.